MO71 configuration imports go wrong when a queue manager's connection name has no closing parenthesis, as in "qmhost(1415". Such an entry should still import: the host should be kept and the default port 1414 used. One malformed line in an exported MO71 file should not lose or corrupt that connection.

The MO71 import test today covers only two well-formed queue managers. Their 3506 connection names all have the form host(port). MO71Parser splits that value into the host and the port. The test reads the host back through the field password, which is an odd mapping. I have not yet checked how the parser handles a value like "qmhost(1415" with no closing ')'. Probably it searches for ')' and slices up to that index, so a missing ')' gives a bad substring, an exception, or a garbled port. That split logic still needs a look.

I want the lenient reading: keep the text before '(' as the host and fall back to the default port 1414. I do not want to guess at "1415" from an unterminated value. The test adds a third entry, QM3, with that malformed name. It should check that all three queue managers are imported, that QM3's host is "qmhost", and that its port is 1414. The two well-formed entries must keep parsing exactly as before.